The chat voice row in live group chat has no generated Epoxy model. Nothing ties it to its layout, and its data and callbacks are not exposed as model properties. Controllers therefore cannot add it like the other rows. It should be usable from generated builders, with changes to its data picked up on diff.

Right now LiveChatVoiceItemView is an abstract EpoxyModelWithHolder. It declares chatGroupItemBean, currentIndex, currentPlayIndex, onClickListener and onSelectClickStyleChangeListener as plain properties, and it has no model-class annotation. Because of that, Epoxy's processor never generates a concrete subclass or builder for it. No layout binds to it, and its fields are not part of equals/hashCode. So a controller can't cleanly create it, and diffing wouldn't notice when the bean or the play index changes. The other epoxy views in this package group get the same treatment, so the approach should be uniform.

I'll mark the class with @EpoxyModelClass pointing at R.layout.epoxy_live_chat_voice_item_view. I'll mark each of those five properties @EpoxyAttribute. voiceAnimation is internal playback state, so it stays unannotated. The two lambda listeners become attributes too. Lambdas won't compare equal across rebuilds, so rows may rebind more often. I should check whether DoNotHash suits them. Callers then need to switch to the generated model builder, and that still needs a look. A build should confirm the generated class compiles and exposes each attribute setter.